In the channel care form, picking a new branch leaves the previously chosen business center in place, even though it may not belong to that branch. Channel code lookups also pile up, and a slow earlier search can still answer after a newer one. Changing the branch should clear the business center, and only the latest channel search should count.

When a branch is picked, the presenter sets `currentBranch`, updates `branch` and calls `loadBusinessCenterByBranchID()`. The business center picked for the old branch stays selected, so the form can hold a mismatched pair. The simplest fix is to reset it through the existing `onChangeBusinessCenter` with null before reloading. That path probably already clears any dependent fields, so I reuse it rather than clearing fields by hand. Whether it handles a null argument without trouble still needs a look.

The channel search subscribes to `mUtilsRepository.findChannelByOwnerId` on every call and adds the result to `mSubscription`. Nothing cancels an earlier search, so an older response can land after a newer one and overwrite it. I'll keep the latest subscription in a field and remove it from the composite before starting a new search. Removing it from a CompositeSubscription should also unsubscribe it. I probably still need the local `subscription` for the later add to the composite. A test should check that a branch change clears the business center, and that a stale search result never reaches the view.